The word-context card drawable ignores its alpha whenever it draws the card by hand (the non-sprite path). The rounded background, the row markers and the labels always come out fully opaque. So fade or dim effects that set the drawable's alpha do nothing to the card. Those parts should respect the current alpha, just as the sprite path is expected to, and the alpha should stay stable across repeated draws.

In the fallback branch of draw, each element sets its colour with paint.setColor using constants like 0xffe8f1da, 0xff43865c and 0xff796e50. Their alpha byte is 0xff, and setColor replaces the paint's alpha as well as its RGB. Whatever alpha the paint held, probably set through the drawable's setAlpha, is thrown away at the first setColor. The card, markers and labels are then painted opaque. After the first manual draw the paint's alpha also stays at 255. That likely affects later draws too, including the drawBitmap sprite path, which uses the same paint.

I'll read paint.getAlpha() once, before any colour change, and reapply it with setAlpha right after every setColor. I prefer this to baking the alpha into the colour constants or keeping a separate field. It reuses the paint as the single source of alpha and keeps the existing colours readable. The line drawn after the circle reuses the marker colour, so it inherits the restored alpha. I'm not changing hearIcon; whether it follows the drawable's alpha still needs a look. A test should set the alpha to something like 128, draw on the manual path, and check that the paint's alpha is still 128 afterwards. It should also check that a second draw gives the same result.